When the media volume is muted, the blood-pressure warning's looping ringtone plays on the media stream, which is muted, so nobody hears it. Separately, a warning set to vibrate only still speaks its text aloud whenever the media volume is not zero. The warning should be audible when media is muted, and a vibrate-only warning should make no sound at all.

Today ringingAndVibrating checks mVolume. When it is 0 and soundOrVibrator is 1 or 2, it builds the player with MediaPlayer.create(this, R.raw.in_call_alarm) and loops it. That player probably uses the default music stream, which is the stream whose volume is 0, so the ring is silent in exactly the case it exists for. I'll use the create overload that takes AudioAttributes with USAGE_ALARM and a session id from audioMgr.generateAudioSessionId(). That routes the ring to the alarm stream and keeps the looping and start code as it is. The else branch calls TTSUtils speak for any non-zero volume, including mode 0, which is vibrate only. I'll guard it with the same mode 1 or 2 check. The vibration block for modes 0 and 2 stays the same. I'll also update the comment to match.

A Robolectric test should cover both fixes. With mode 0, no new TextToSpeech instance should appear. With music volume 0 and mode 2, the player should be playing, and its audio attributes should report USAGE_ALARM.